The shared Robolectric test base can't yet drive the image-picker flow. A screen may wait for window focus before acting, and no helper grants focus. Draining the loopers can also crash when a background looper quits mid-run. Tests of picking an image and detecting its colors need both fixed.

Right now `AppTestCase` starts activities through `ActivityController`s, which it keeps in `started`. Nothing ever tells a window it has gained focus, so any screen that waits for focus before measuring or acting never gets going. My fix is a helper that walks `started`, finds the controller whose `get()` is the given activity, calls `windowFocusChanged(true)` on it and then idles. I look the controller up instead of changing how activities get started, because only some tests need focus, and the call mimics what the system does once the window is shown.

`idle()` loops four times over `ShadowLooper.getAllLoopers()` and calls `idle()` on each one. A worker thread's looper can quit between one pass and the next, and idling a quit looper throws `IllegalStateException`. I catch that per looper so the other loopers still drain, since a quit looper has nothing left to run. The new picker tests should cover both paths. They need to get past a focus-gated step, and they need to finish cleanly when a background loader's looper shuts down.